Short fields in a PreferenceCache subclass do not work. Reading or saving one fails with a cast error, because the value is handled as an Integer. Short preferences should load, fall back to their declared default, and save just like int preferences.

For TYPE_SHORT, the read path casts defValue to Integer and returns the raw int. The default for a short field is probably a boxed Short, so that cast throws ClassCastException, and an int also cannot be assigned back to a short field. The write path has no body for TYPE_SHORT and falls through to TYPE_INT, which casts the value to Integer and fails the same way. I'll keep storing shorts as ints in the backing prefs, since there is no putShort. Reads unbox the default as Short, widen it for getInt, and narrow the result back to short. Writes unbox as Short and call putInt. A stored int outside the short range gets truncated on read; that is acceptable for keys this class writes itself.

I'll also make load() call loadFields(true) so the field initialisers are captured as defaults. Without that, defValue is probably missing when the cast runs. A test should cover a short field round-tripping through save and load, and a missing key yielding the declared default.